The ReportItem constructor takes parameters with misleading names (val, dc, title, mult, status, status1) that do not match the fields they fill. A comment is needed to explain the mapping. Callers and readers should instead see parameter names that say what each argument means.

Right now the ReportItem constructor takes index, val, dc, title, mult, status and status1. It assigns them in order to rowIndex, homeScore, guestScore, description, stepText, leftTime and wordReportType. The only thing tying those names together is a Javadoc block that spells out the mapping. That is fragile: anyone calling the constructor through IDE hints sees "dc" or "mult" and has to go read the comment. I plan to rename each parameter after the field it sets and then drop the comment, since it becomes redundant. Keeping the comment and leaving the names alone would only document the confusion, not remove it.

Order, types and assignments stay exactly as they are. Java parameter names do not affect callers, so no call sites need to change. There is no behaviour to test beyond a simple check that each constructor argument ends up in the matching getter, for example getRowIndex. Other places with meaningless parameter names, such as the dispatchTag override, are getting the same cleanup alongside this.